In the cooperate list, the adapter's convert method counts each company's files by type with three counters named vd, pg and npj. These names are hard to read and easy to confuse. Rename them so each name says which count it holds and which text view it fills. Counting and display must stay exactly as they are.

Today, convert in the CooperateFragment adapter walks item.getFiles() only when the list is non-null and non-empty. File type 0 increments pg, 1 increments vd and 3 increments npj. Any other type is skipped. The three counts go to tv_video, tv_pic and tv_adjunct as strings. The comment already explains the mapping because the names don't. npj in particular gives no hint that it feeds tv_adjunct.

I'll name each counter after its view: videoCount, picCount and adjunctCount. That keeps the link to R.id.tv_video, tv_pic and tv_adjunct obvious. I could leave the names and lean on the comment, but that keeps the mismatch a reader has to decode. I'm changing only the local names. The type checks, the null/empty guard and the "" + concatenation stay. One behaviour also stays: when the list is null or empty, the views keep whatever text they already had. Other classes get the same kind of renames, like po to deletePosition. A test should confirm the same type-to-view counts before and after.